The JSON mapper for CloudPhotoModel is written against parser, generator, token and exception types with unclear names (g_2, d_2, j, f_2) and single-letter methods such as d(), o(), p() and a(...). It is hard to read and review. It also does not line up with the standard Jackson streaming types that LoganSquare's JsonMapper is built on. I want this mapper written against those standard types with their readable method names, and its behaviour kept exactly as it is. That means the same keys, the same null-skipping, and the same null result for non-object input, so stored and uploaded photo data keeps round-tripping unchanged.

Right now CloudPhotoModel$$JsonObjectMapper parses by first checking d(). If that is null, it advances with o(). If the current token is anything other than j.START_OBJECT, it calls p() and returns null. Otherwise it loops on o() until END_OBJECT, reads the key with c(), advances, dispatches to parseField, and calls p() after each field. Serialization opens with f(), writes each field through overloads of a(name, value), and closes with c(). Keys map one-to-one onto setters and getters. The three string fields, localurl, remark and url, are written only when non-null, and every primitive is always written.

The trouble is that none of these names say anything. Each call has to be mapped to its meaning before the code can be trusted. From the surrounding use I read d() as the current token, o() as next token, p() as skip children and c() as current name. On the value side, k() reads a boolean, m() an int, n() a long, and b(null) a string with a null default. The generator's f() and c() start and end the object. I'm rewriting against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, with IOException as the checked exception, using the descriptive methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean/Int/Long/String, writeStartObject and writeEndObject. The other option would be to keep the existing types and just comment them, but that leaves the mapper out of step with the standard API. The same conversion has already been made in the sibling mappers, such as UploadResourceObj, ImgObj and TemplateObj, and probably in others.

The fiddly part is the overloaded a(...) on the generator. It picks its overload by argument type, so I have to choose the matching typed writer per field. containsShotTime goes to writeBooleanField, since it is parsed as a boolean. height, rotate, userRotate and width are parsed as ints, and id, originalTime and uploadtime as longs, so all of those go to writeNumberField. The three strings go to writeStringField. I should confirm the getter return types on CloudPhotoModel so that no long gets narrowed through the wrong overload.

The signatures change too. parse and parseField now declare IOException instead of f_2. serialize previously declared nothing and now declares IOException. That should match the abstract methods on JsonMapper, but I still need to check that every caller of serialize handles or propagates the checked exception.

Behaviour must not move at all. A non-object top-level value still returns null after skipping its children. Unknown keys still fall through parseField untouched and are skipped by the skipChildren in the loop, including nested objects and arrays. Null strings still stay out of the output, while zero-valued primitives are still written. A null string value in the input still yields a null field because getValueAsString(null) keeps the same default. The comment about renamed keys still holds, since no key strings change.

A test should round-trip a fully populated CloudPhotoModel and compare every field. That includes an id and timestamps above the int range, to show the long paths are intact. It should check that null localurl, remark and url are absent from the output while zero ints and false are present. It should confirm that parsing a JSON array or a scalar returns null. It should also confirm that an unknown key holding a nested object is skipped cleanly and the fields after it are still read. Running the same round-trip against the sibling mappers would catch any mismatch introduced in those files.